The chat overlay code in MainActivity declares `layoutContainer` in two places, once when the floating chat layout is inflated and once when the popup is dismissed, and never uses it. The compiler warns about each. I want these dead declarations gone so the warnings stop and the chat show/hide logic is easier to read, with no change in behaviour.

In the block that inflates `layout_chat_floating`, the code looks up `layoutCard`, `layoutContainer` and `layoutBackground`. In the dismissal path it does the same lookups again through `viewStubLayout`. Only the card and the background seem to be used after the lookup, in the fragment transaction and the fade-out animation. `layoutContainer` is assigned and then dropped both times. A plain `findViewById` has no side effect, so deleting the two declarations should not change what the screen does. I still need to confirm that nothing further down in either block uses the name.

I am deleting the variables rather than putting an underscore on them or adding a suppression annotation, because they do nothing. The `layout_chat_container` id stays in the layout, since other code may still refer to it. The same kind of unused-variable cleanup is going on in the onboarding and adapter code, while the quiz and parcel code drop a local alias that was used. This is a refactor, so no new test is needed. It is enough that the build no longer reports these warnings and that opening and closing the chat popup still animates as before.